PriradorSDK's Java-style accessors (isEnabled(), getUid(), getPlatformInfoProvider() and similar) are being replaced by Kotlin properties. The Logger still calls the old accessor, so it needs to follow. It must keep gating every log call on the SDK's enabled flag at the moment of the call.

Today each Logger method (logDebug, logError, logDebugException) checks PriradorSDK.isEnabled() before it writes to android.util.Log. Once the SDK exposes enabled as a property, that getter-style call is probably no longer the API to use. Other call sites across the SDK are moving the same way: uid, platformInfoProvider.sessionId and installId, appInfo. The Logger has to match or it falls out of step with the rest of the module.

The fix is a plain swap to PriradorSDK.enabled in all three methods, plus the doc comment that names the flag. I keep the check inside each method rather than caching the flag once, because the comment promises logging stops or resumes as soon as the flag changes. Message formats, including "PRIRADOR EXCEPTION: null" for a throwable without a message, stay the same. A test should toggle enabled between calls and check that output follows the current value.